ConfigManager still imports localization, screen info, resource utilities and the config source from old scattered packages (core, device, resources, source). Those classes now live under the app.* packages, so the class no longer compiles. Point it at the current locations so the build works again.

ConfigManager pulls in LocalizationManager from core, ScreenInfo from device, ResourceUtils from resources and ConfigSource from source. Those are the old package layouts. Related classes such as PacksViewModel and Game now import app.core.LocalizationHelper, app.screen.ScreenInfo and app.util.ResourceUtils, and the app.util ResourceUtils already reads remote values through app.platform.ConfigSource. ConfigManager is left behind, so its imports no longer resolve. The localization class is also renamed, not just moved, so getLocalizationLanguages must now return ArrayList<LocalizationHelper.LocalizationLanguage>.

I'm only fixing references here and leaving behaviour alone. The unchecked getArrayList("localization_languages") cast stays as it is. Callers of getLocalizationLanguages that still name LocalizationManager.LocalizationLanguage need a check. The test that matters is a clean compile. After that, a quick check that localization languages and remote config values still come back the same would be enough.